When a canvas page build or a tutorial page build is restored from a Parcel, the completion callback that travels with it is read back as a callback type that the new consent-dialog accept and cancel callbacks do not implement. Those callbacks are Kotlin no-argument functions returning Unit. Restoring a build that carries one of them should keep its callback and should not fail on a cast.

Today the creator reads case 3 (the canvas pages) and case 4 (the tutorial pages plus three ints). In both cases it ends by calling readSerializable and casting the result to SerializableCallback. The new consent-dialog callbacks implement kotlin Function0<Unit> directly, so that cast would throw a ClassCastException once a Function0 object is unparcelled. The simplest fix is to cast to Function0 instead and pass that to the CanvasPageBuild and TutorialPageBuild constructors. Those constructors and the matching writeToParcel code probably need the same change, and that still needs a look.

The read order is the wire format. The callback comes after the pages in case 3 and after the three ints in case 4. That order must stay exactly as it is, and only the cast type changes. readSerializable still requires the object to be Serializable, but the new callback classes do not declare Serializable. I need to check that whatever is actually written here is serializable, because otherwise writing will fail. A null callback casts cleanly. A round-trip test should parcel both builds with a Function0 callback and confirm that the pages, the ints and the callback all come back.